Comments in the dialog classes describe behaviour using names like s(), a(), d(), G(), N() and p(), which exist nowhere in the code. Readers can't connect those notes to the calls they explain. The comments should name the real members, such as context and dismissAllowingStateLoss(), so they stay accurate and readable.

In ClipboardDialog, the title comment says the count is null "if s() or the helper instance is null". The code actually guards with context?.let around ClipboardHelper.getInstance(it)?.getCount(), so s() means context. The root-layout click comment says it "calls a()", but the listener calls dismissAllowingStateLoss(). Neither name appears in the file, so both comments read as references to things that don't exist.

I'll keep every comment's meaning and change only the names, each matched to the statement it describes. The code itself stays as it is. The same unclear names show up across the dialog classes, including BaseDialog, CommonDialog, AddGameForRewardDialog and PermissionConfirmDialog. Those get the same treatment so the terms stay consistent: a() becomes dismissAllowingStateLoss(), d() becomes dismiss(), G() becomes isAdded, and p() becomes arguments. The mapping depends on context, though. In BaseDialog's transaction comment, a(this) means remove(this) and c() means commitAllowingStateLoss(), so I can't apply a blind global replace. Since only comments change, no behaviour changes and no new test is needed. Compiling is enough to confirm nothing else was touched.